Several test classes, including the messaging inbox test, borrow helpers such as refresh, text, content and course from the announcement test through static imports. That ties unrelated tests to one another. Shared screen helpers should belong to the common test base so each test stands alone.

Today MessageBBTest statically imports content, course, refresh, text and type from AnnouncementTest, and MessageTest.participant from the message test. Its professor-login case calls refresh(inbox, R.id.message_container) so the inbox reloads instead of showing the student's cached list. The file, document, event and message tests also import helpers from AnnouncementTest. CourseTest also holds row and click, and ProfileTest keeps private text and edit helpers. The result is a web of test-to-test dependencies, so changing AnnouncementTest can break the messaging tests.

I am moving course, text, type, content, row and click into AppTest as protected statics. Every test already extends AppTest, so the static imports can go. Instead of keeping a refresh(activity, id) wrapper, I want the call site to pass the container view to pull. That helper probably already lives in AppTest, next to its SwipeRefreshLayout and MotionEvent imports, but I should confirm its signature. The participant import stays because it is specific to messages. Since AnnouncementTest and CourseTest probably still declare their own copies of these helpers, I need to check them for clashes with the inherited ones. The professor inbox test should still wait until "Aarav Sharma" and "FWD: Lab 4" appear after the pull.